The oneOf deserializer for BookingTruckloadShippingDetailsTrailerDetails routes every candidate through a shared, raw-typed adapter variable. Before calling fromJsonTree it reassigns that variable, and a comment is needed to explain why the placeholder value never leaks. There is also an unused local for the deserialized result. Together these make the read method harder to follow and draw raw-type warnings. I want each candidate branch to call its own typed adapter directly and the dead local gone, with the same candidate order and the same fallthrough and error-collection behaviour.

Right now `read` pulls a `JsonElement` from `elementAdapter`, declares an `Object deserialized = null` that nothing reads, and declares a raw `TypeAdapter actualAdapter` set to `elementAdapter` as a placeholder. Each candidate block follows the same pattern for FlatbedType, MultiModalBookingServicePublicShippingDetailsTruckloadContainerType, MegaType and RefrigeratedTrailerDetails. It calls that type's `validateJsonElement`, assigns the matching adapter to `actualAdapter`, builds a new wrapper, and calls `setActualInstance(actualAdapter.fromJsonTree(jsonElement))`. Any exception falls into the catch, which records the failure and moves to the next candidate.

The shared variable exists only to be overwritten on the line before it is used. Its initial value never matters, which is why someone wrote a comment saying so. Because it is raw, the compiler also cannot check the `fromJsonTree` call. Calling `adapterFlatbedType.fromJsonTree(...)` and its siblings directly says the same thing with less indirection and keeps the types visible. `deserialized` is simply dead, so it goes.

I considered keeping one variable but giving it a wildcard type instead of a raw one. That would still need the reassign-then-use dance and would still be a mutable local shared across four try blocks for no benefit. Inlining is the simpler result. The explanatory comment about the raw type goes with it. The comment inside the FlatbedType branch still applies, since a `fromJsonTree` failure after validation passes is still caught and moves on, so I keep it.

Behaviour should be identical. The order of the try blocks, the validate-then-convert sequence, and the catch that continues all stay the same. One subtle point: previously, if `validateJsonElement` threw, `actualAdapter` kept the previous candidate's adapter, but it was never used before being reassigned, so nothing observable depended on that. `setActualInstance` receives the same object as before, because the same adapter instance is invoked. `errorMessages` stays and is still filled in the catch blocks. I should double-check that nothing after the candidate blocks referenced `actualAdapter` or `deserialized`. Since both are only declared locally in `read`, the compiler will flag any leftover use.

For tests, I want one JSON sample per variant that deserializes to a wrapper whose actual instance has the expected class. I also want a payload that passes none of the validators to confirm the failure path still reports errors. A round trip through the writer would pin down that serialization is untouched.